The guide overlay methods in the camcorder and home screens take a boolean whose name does not say what it does. It reads as "should show" in one place and "print" in the other, though true means show the guide unconditionally. The name should say so, consistently, with no change in behaviour.

In CamcorderActivity, `showGuide(boolean shouldShow)` builds a list of `GuideOverlay.GuideItem`s. It passes null as the last argument to `GuideOverlay.getInstance().show` when the flag is true, and a fixed key string otherwise. HomeActivity does the same with a parameter called `print`. The name `shouldShow` suggests that false means "don't show", but false still calls `show`, just with the key. That key probably lets the overlay decide for itself whether to appear. True skips the key and probably forces the guide. `print` says even less. Nothing is wrong with the logic. The only fault is that the names mislead readers and callers.

I am renaming the parameter to `forceShow` in both activities so that one name describes the same meaning. I am not inverting the boolean or adding an overload, because either would mean touching every call site for no gain. The ternaries and the key strings stay exactly as they are, and the signatures only change a parameter name, so callers need no edits. No test is needed beyond confirming that both screens still build.